The equipment cards no longer build against the current equipment models and shared layout component. The client and available equipment types now use different field names for title, provisioning, leasing, loan state and highlighting. Their price and label lists are also no longer typed as price variants and labels. The cards need to compile again and show exactly what they showed before: name, manage and close-leasing actions, loan info while the loan is active, the ownership price or all prices, labels, the highlight border and the property row. Users should see no change.

Today `ClientEquipmentCard` and `EquipmentListCard` read fields the equipment models no longer have. The client card takes its title from `equipment?.title`. It offers Manage when `provisioning?.id` is non-null and closes leasing with `leasing?.id`. It shows loan info when `loan.isActive`. The list card reads `element?.title` and `element?.isHighlighted`, and it treats `prices` and `labels` as already typed. The grid import also points at `VerticalGridLayout`, which the layout package apparently no longer exports under that name.

The models probably changed their shape, not their meaning. Title becomes `name`, the provisioning id becomes `deviceId`, the leasing id becomes `activityId`, the loan flag becomes `active`, and the highlight flag becomes `isShowStroke`. I map each one directly and keep the surrounding logic as it is. Manage still appears only when provisioning carries an id. The leasing id is still copied to a local so the lambda captures a non-null Int. Loan info still appears only for a non-null, active loan. The border still stays off while `skeleton` is true.

Prices and labels are the real type change. The shared `formatPrices` already takes `List<*>` and skips anything that is not a `PriceVariant`, which suggests the element's `prices` is now a loosely typed list. For the ownership search I narrow with `filterIsInstance<PriceVariant>()` before comparing `operationType`, and I do the same with `Label` for labels. I prefer this to an unchecked cast: an unexpected element is dropped rather than throwing inside composition. It also matches what `formatPrices` does, so the "all prices" and "ownership only" paths agree on which entries count. The `remember(element?.prices)` key stays on the raw list, so the filter reruns only when the prices change.

For the grid I alias the import of `VerticalGrid` as `VerticalGridLayout` instead of renaming every call site. This keeps the change small, provided the new composable's parameters line up with how it is called here; I still need to check that. The property slot's type changes to a `RowScope` receiver, probably because the card's slot parameter now expects `RowScope.() -> Unit`. The lambda body, an `AppText` of the joined properties with the default separator, needs no scope, so nothing else in it changes.

Several edge cases stay as they are. A null element still gives an empty title, an empty price string and an empty label list. A null or empty properties list still shows no property row. If none of the filtered variants is `OWNERSHIP`, the price falls back to "". Only smart stations show their description. One case is new: a list mixing other element types now silently loses those entries, and I accept that for display. I should still check that other callers of these models, such as `equipmentSubTitle` and the relocation sale cards, read the same renamed fields.

A test should pin several things. The card shows `name` as its title. Manage is present only with a `deviceId`. Close-leasing passes the `activityId` through. Loan info is offered only when `active` is true. The border follows `isShowStroke` and is suppressed in skeleton mode. With `showAllPrices` false and a mixed prices list, the ownership variant's formatted price is chosen and non-variant entries are ignored. Labels that are not `Label` instances are dropped.